The ButterKnife view binder for ProjectHeozuoFragment, and the similar binder for GonggaoFragment, put an explicit cast on every field assignment, although the finder's castView call already returns the right view type. They also import widget classes (TextView, ImageView, ListView, LinearLayout and MaterialRefreshLayout) that are used only for those casts. The result is redundant-cast warnings and clutter that hide the lines that matter. The binders should read cleanly, with no redundant casts and no unused imports. They must still bind exactly the same fields to the same ids, and missing or mismatched views must still fail the same way.

Today `bind` in ProjectHeozuoFragment$$ViewBinder handles each field in two steps. It first calls `finder.findRequiredView(source, id, description)` into a local `view`, then assigns `target.field = (SomeWidget) finder.castView(view, id, description)`. There are twelve fields: the text views, the image views, `lvProjectHezuo`, `refresh` and the three `LinearLayout`s. Each assignment carries its own cast. The widget imports and `com.cjj.MaterialRefreshLayout` are there only to name those casts.

The casts add nothing, as far as I can tell. `castView` is probably declared generically, so the type it returns is inferred from the field it is assigned to. The cast from `View` to the concrete widget then happens at the call site, in a check the compiler inserts for the inferred type. I still want to confirm that signature in the ButterKnife version the project uses before relying on it. The explicit casts are why the IDE flags redundant casts, and why the file drags in widget imports it otherwise has no use for.

The simplest fix is to drop the cast prefix from each assignment and delete the imports that become unused. I could also collapse the two steps into one, passing `findRequiredView` straight into `castView`, as the GonggaoFragment binder already does. I'd rather not restructure this file that way. Keeping the local `view` makes the change purely subtractive and easy to review. It also leaves the existing comment about `findRequiredView` throwing when an id is absent from the layout next to the calls it describes. Because that local is typed `View`, the `android.view.View` import stays here. The GonggaoFragment binder is the other way round. There the only uses of `View` are the `(View)` casts around `findRequiredView`, and those go as well, so its `View` import goes with the widget imports.

Behaviour needs care at the failure edges. `findRequiredView` still runs first for every id, in the same order, with the same description strings. An id missing from the layout therefore still throws at the same point as before. If a view exists but has the wrong type, the conversion now happens only in the check the compiler inserts at the call site. That is the same check the outer cast already made, failing with a plain ClassCastException, because the unchecked cast inside `castView` never tests the concrete type. So I don't expect any change in what a developer sees on a bad layout. I also need type inference to pick the field's declared type. If any field were declared more loosely than the old cast, inference would still compile, but against the field's type. That is fine, since the assignment is only as strict as the field.

Beyond these two binders, it is worth a look for other `$$ViewBinder` classes in the project that carry the same redundant casts. Cleaning them together would keep the style consistent. The `unbind` methods that follow are presumably simple null assignments and need no edits. That still needs a quick check.

A test should inflate the fragment's layout and run `bind`. It should then assert that each of the twelve fields is non-null and an instance of its declared type: `refresh` a `MaterialRefreshLayout`, `lvProjectHezuo` a `ListView`, and so on. It should also pin the failure paths. A layout without one of the ids should still make `bind` throw from `findRequiredView`. A layout that puts a different widget type under one of the ids should still fail, with an exception that names the field description, so that removing the casts cannot quietly turn a loud binding error into a later crash.